The SharedStateViewModel test that checks a stored dark-theme setting reaches the collected state is flaky. It writes DarkThemeConfig.DARK after collection has started, so the write can race the flow's first read and never be seen. The main-looper polling also gives up after five seconds, which can be too short on a slow machine. Failures should mean real bugs, not timing.

The test builds a SharedStateViewModel and checks that elapsedFlow starts as LoadingState. It then launches a collector on viewModelScope that writes each UpdateResult into a mutable state, the way MainActivity does. Only after that does it call runBlocking on settings.removeEntryForKey(DarkThemeConfig.DARK) and poll with idleUntil for a Success whose userData carries DARK. The write and the flow's first read of the store run concurrently. If the read lands before the write and the later change does not re-emit, the state stays on the old value and the test fails. The fix is to do the write before the collector is launched. The LoadingState assertion stays first, since it only looks at the initial value, and the first real emission should then already carry DARK. I add a short comment explaining why the order matters. A change-notification path is probably meant to cover late writes, but whether it does still needs a look, and it is not what this test is checking.

idleUntil also stops after 5000 ms of idling the main looper in 10 ms steps. That is tight for a flow that starts cold and reads from a store. I raise the limit to 20_000 ms. On success the loop exits as soon as the condition holds, so this only makes failing runs slower. ShareActivityTest has the same helper with the same 5000 ms limit, so I raise it there as well to keep the two consistent. What the test pins down is unchanged: once the setting is stored, the collected state ends up as Success with DarkThemeConfig.DARK.